The query-or-delete callable reads its SQL statements and database from the repository through generic field names: before, after and holder. The other download-DAO callables are moving to the descriptive names the repository now publishes for its statement pools and database. This callable should do the same, so every callable resolves the same pools and database consistently. Behaviour must not change: index 0 runs the first statement, any other index runs the second.

Today the callable switches on index. Case 0 acquires a statement from the agent's before pool, binds argument at position 1, and runs it inside a transaction on the database cast from agent.holder. The default path does the same with the after pool, discards the row count and returns Unit. Each path releases its statement back to the pool it came from in an outer finally. The repository constructor now copies before into toAdd, after into toRemove, and the database into channelDao, alongside the pending and updates pools. The upsert and insert-entry callables already read those names. I point this callable at toAdd, toRemove and channelDao so that all the DAO's Java callables share one set of names. I leave the switch structure and transaction handling alone.

Acquire and release on each path have to use the same field, or a statement ends up back in the wrong pool. I keep those pairs matched. One thing needs a look: channelDao is now a lateinit var that is set only when database is non-null. A repository built without a database would throw on access here instead of failing on a cast. A test should pin down that index 0 binds and executes from the toAdd pool and any other index from toRemove. It should check that both paths use the channelDao database and that each statement is released even when executeUpdateDelete throws.